The sprite sheet loader no longer lines up with the rest of the game. It reads the archive, palettes and frame data through a pack-reader class, field names and a preload flag that do not match the shared services layer and midlet flag the other screens now use. The sheet code needs to read the header, palettes, entry offsets and frame data through the same archive services as everything else, and honour the same in-memory-load switch. Then the game builds as a whole and sprites load and draw exactly as before, both when the archive is held in memory and when it is streamed.

Today SpriteSheet talks to the archive through ResourcePack. It uses open, seek, readBytes, readShort, readUnsignedByte, fillShorts, close and gc, plus the fields entryCount, paletteCount, entryOffsets, paletteIndex, buffer, position and dataLength. It also checks BoxALMidlet.preloaded to decide whether frame and palette bytes are read in place from the shared buffer or copied into a private array. The callers around it, such as GameCanvas2 and MenuScreen, are being moved onto GameServices names and new method names on SpriteSheet itself (init, loadPalette, setViewSize, resetView). So this file has to follow, or nothing links.

The change is a one-for-one mapping onto GameServices. loadHeader opens the archive and skipPcm positions it. readBytes, readShort, readUnsignedByte and fillShorts keep their names. ensureStreamLoaded takes the place of each close, and collectGarbage replaces gc. The palette count is now headerFlag, and the per-entry palette index is now entryTypes. The raw buffer, cursor and total length become pcmData, pcmPos and pcmLength. The preload switch becomes BoxALMidlet.PCMMEMLOAD. I keep every expression otherwise identical. That covers the palette offset arithmetic in init (6 plus four bytes per entry plus one size byte per palette), the headerLengths computed as cursor minus entry start, nextOffset falling back to the total length for the last entry, and the in-place address of entry start plus header length plus frame position. Only the source of each value changes.

I considered a thin forwarding class that keeps the old names and delegates to GameServices. It would shrink this edit, but it adds a second name for every member, and the other screens are already being pointed straight at GameServices. A single vocabulary is easier to follow. The helpers toUnsigned, toByte and entryType keep their names, so those call sites are simple swaps.

Several names are unclear and need checking against GameServices rather than trusting. skipPcm is called with absolute offsets: the entry offset, the palette offset, and 6 + 4·entryCount in init. Its name suggests a relative skip, so I need to confirm it seeks from the archive start. Otherwise every read after the first lands in the wrong place. headerFlag must really be the palette count read from the header, because it sizes paletteSizes and paletteOffsets and drives the loop. entryTypes must hold the palette number per entry, since buildPalette passes it to loadPalette. ensureStreamLoaded must release or reset the stream the way close did. The streamed path in loadPalette and createSheet seeks and reads it again after it has been closed.

Both PCMMEMLOAD states need care. When true, the sheet points data at pcmData with an offset, and drawFrame reads through entryOffsets and headerLengths later on. pcmData must still be held then. When false, readBytes copies nextOffset() minus pcmPos bytes, so pcmPos has to be the live cursor after the header reads, not a stale value. Entries of type -2 still skip all reads and give zero frames. The releaseEntry guard on compactMode is unchanged. The other places that reference preloaded or ResourcePack outside this file probably still need a look.

A test should load the real archive through init. It should check that palette offsets and sizes agree with the header, including the decrement that turns a stored 17 into 16. It should then build one indexed sheet and one multi-size sheet with PCMMEMLOAD both true and false. In each case the decoded frame pixels, sizes, offsets and loaded palettes must match. It should also check that the last entry's data ends at pcmLength.